The new-order list does not refresh properly on periodic reloads. The rows on screen go stale or fall out of sync with the data, because the list that is notified is not the one displayed. Reloads should update the visible list in place, and applying filters should attach a fresh list.

Right now every listing response clears and refills `orders`, then builds a new `OrderListAdapter` and stores it in `adapter`. When `firstLoad` is false, the code calls `notifyDataSetChanged()` on that new adapter, which was never attached to `hRecyclerView_NewOrderListing`. The attached adapter shares the same `orders` list, so its data changes underneath it but it never gets notified. That probably leaves stale rows, and it can make RecyclerView throw an inconsistency error. The fix is to build the adapter only in the first-load branch, right before `setAdapter`. On later loads, the field then still points at the adapter that is actually displayed.

The risk is that `adapter` could be null when `firstLoad` is false. So the filter-apply path has to set `firstLoad = true` before `applyFilters()`, which makes the filtered response attach a fresh adapter. Where `firstLoad` goes back to false still needs a look. The sibling order-list fragments need the same treatment with their own flags. A test should check that a second refresh updates the attached adapter's item count.